EditEducationDetail's onCreate carries redundant casts: `this` is cast to Context and Activity, and the nudge view is looked up as a plain View and then cast to NudgeView. This adds warning noise and unused imports. The code should read cleanly with identical behaviour.

In onCreate, the activity passes `this as Context` to LocaleHelper.setLocale and `this as Activity` to NudgeView.initialiseNudgeView. Both casts are no-ops because BaseActivity is already an Activity and a Context, so the compiler flags them as unnecessary. The nudge lookup calls findViewById<View> and then casts to NudgeView. The generic findViewById<NudgeView> already returns the right type, so the two-step form is just noise. Once these are gone, the Activity, Context and View imports are unused and can be dropped.

This is the same redundant-cast cleanup being applied in the related fragments, so I keep to that pattern and don't restructure anything. Runtime behaviour doesn't change. If R.id.nudge were not a NudgeView, it would still fail at that lookup, just from the generic cast instead of the explicit one. No new test is needed. It is enough that it compiles and the screen still localizes its header and button and shows the nudge.